When the provisioning screen is opened with the device-select action, the app picks the project's device from what the board reports. If the board belongs to no device of the project, it should stop at an error and not go on to set the board up. Nothing in the tests checks this today. A regression could quietly push WiFi credentials to a board that doesn't belong to the project.

The test helper startBoard always creates a BoardStandIn named "Generic Board". So every test talks to a board that the project recognises, and I can't simulate a board that matches none of its devices. I'll keep the no-argument startBoard for the existing tests and have it call a new overload that takes the board name. The rest of the setup stays the same: the "Zenbefen" maker, BOARD_AP, the HOME network, the server port, and useAsProxy.

The new test starts an "Other Board" and opens the activity from deviceScreenIntent, with the action set to com.zenbefen.android.provisioning.ACTION_DEVICE_SELECT. It then walks toBoard with "home-pass" and waits up to 30 for step to become "error". Reaching an error isn't proof enough, since a failure could come after the app has already pushed settings. So the test should also assert that board.requests() contains exactly "/board_info.json". That pins down that the app only read the board's info and sent nothing else to it. Whether production code already behaves this way still needs a look when I run the test.